ContentAction, the recomposition lambda that reopens the batch editor, implements the unclear two-argument interface I3.e_2 through a method named d. It should be a standard Kotlin two-argument function, so that callers and tooling can treat it like the project's other composable lambdas.

Right now ContentAction stores the repository, recipe and the two callbacks. Its d(composerArg, changedArg) checks that changedArg is an Integer, calls RecipeScreensKt.showBatchEditor with the captured values, the composer cast to V.p_2 and V.d_2.W(changed | 1), and returns Unit.INSTANCE. The only problem is the contract: I3.e_2 with method d is an unclear custom interface. The same shape repeats in ScreenRestart, StatRowRestart, BatchRestart, ComposableLambdas and the other restart and content classes, and all of them are moving to kotlin.jvm.functions.Function2 together.

I am switching the implemented interface to Function2 and renaming d to invoke. The body stays exactly as it is. Anything that still calls d on these objects, or takes them as I3.e_2, probably needs updating, and I should check this across the project. A test should confirm that invoke with a composer and an Integer still calls showBatchEditor with changed | 1 and returns Unit.